Every secondary screen (after-sale list, orders, checkout success, addresses, comments, login, theme detail, evaluate…) repeats the same title bar setup: status-bar styling, title text and a back arrow that closes the screen. This copy-paste drifts between screens and is tedious to maintain. One shared way to set up a titled screen is wanted.

In AftersaleListActivity, initTitlebar calls super, then configures mImmersionBar with bF(R.id.top_view).G(false).a(true, 0.2f).aF("AftersaleListActivity").init(). It then sets R.string.mine_after_sale on f_title_tv and attaches a Toolbar navigation listener that calls finish(). The same block appears in eight other activities. The chain varies: LoginActivity, ThemDetailActivity and EvaluateActivity use H(true), and LoginActivity also makes the toolbar visible. That variation is the drift I want to remove.

I'll replace each block with one call, setTitleBar(titleRes), on the shared UserBaseActivity, and still need to check whether that helper already exists there. A helper that takes only the title resource is enough, because the back action is always finish(). Once the block is gone, the Toolbar and View imports here become unused and go too.

The edge case is the immersion chain. The helper applies one configuration, so the screens that used H(true), or that forced the toolbar visible, may change look. I need to check the helper covers them. A test should open each screen and confirm the right title shows, the back arrow closes it, and the status bar still sits correctly over top_view.